The payment window loses the flag that keeps it from interacting with the input method. The second flag assignment overwrites the first, so only the fullscreen flag ends up set. Both behaviours should apply: the window should be fullscreen and still carry the input-method flag.

In PaymentWindowThread, the layout params get flags set to FLAG_ALT_FOCUSABLE_IM, and on the next line flags is assigned FLAG_FULLSCREEN. The plain assignment wipes out the first value, so the window the view is added with only requests fullscreen and never gets the alternate-focusable-IM behaviour. The cause is just the wrong operator. Turning the second assignment into a bitwise OR keeps both bits. I could also write both flags in one OR expression. The compound form is a smaller edit, and it keeps the first line as the initial value. Alpha and the display lookup that follow stay as they are.

WindowInitRunnable has the same two lines, so it needs the identical fix. It is probably worth searching for other places that build LayoutParams the same way. A test should check that the params handed to the window manager have both FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN set, not only the last one.